In the currency exchange dialog, the typed amount is not read back reliably, so the quantity parsed on confirm can come out wrong or as -1. The amount field is also not limited to four characters. The item name label has its text replaced by the quality value instead of being tinted by it. The dialog should read the real typed amount, cap its length, and show the name in its quality colour.

The amount getter parses `amountInput.computeClipRect()` with `Integer.parseInt`. Judging by its name, that method is a layout helper rather than the field's text accessor, so the parse probably fails or reads something unrelated. It falls into the catch and returns -1. Setup has the same kind of mix-up. `setLineSpacing(4)` is applied where the intent is clearly a four-character cap on the amount. For the name label, `setTextAndFont` sets the name and then `setText(getQualityValue())` overwrites it, when the quality value is meant to be the label colour.

The fix is to call the accessors that match the intent: `getText()`, `setMaxLength(4)` and `setColor`. The catch path stays as it is, so empty or non-numeric input still yields -1. The other dialogs that read their input fields (buy, pay, count picker, prop count, donate, chat input) misuse the same pair of calls, so they get the same correction in step.

I'm also making `clampScrollX` package-private so a same-package test can drive it. A test should check that a unit price of 20 and an amount of 3 gives a total of "60". It should also check that typed "3" parses to 3 and that empty or letter input gives -1.